The "live now" attention card in the blind-date list configures its red count badge through cryptic single-letter badge calls (`b`, `c`, `a`). The same letter means different things depending on its arguments, so the code is hard to read and easy to break. The badge code should read clearly, and the badge should look and behave exactly as it does now.

When this card binds, the code colours the badge with `color_EC466F` and binds it to the `rl_tip` layout. It then either sets the count text or hides the badge. Text and binding already use readable names, `setBadgeText` and `bindTarget`. Everything else goes through overloaded letters: `b(int)` sets the background colour, `b(2, true)` sets the gravity offset, `b(false)` hides the badge, `c(...)` sets the gravity and `a(8, true)` sets the padding. With three unrelated meanings on `b`, a wrong argument type quietly picks a different overload.

I'll switch each call to its descriptive counterpart: `setBadgeBackgroundColor`, `setBadgeGravity`, `setGravityOffset`, `setBadgePadding` and `hide`. I'll keep the arguments exactly as they are: END|TOP, offset 2, padding 8, and `false` for hide. Renaming just at this call site isn't enough, because the single-live, video-live and other adapters repeat the same badge block. They need the same treatment so the badge API is used one way everywhere. The badge class also has to expose these names, which I still need to confirm. A check should pin down that the bound badge keeps its colour, top-end placement, offset and padding, and is hidden on the else branch.